Many view lookups across the UI code still cast the result of findViewById explicitly, for example `(TextView) item.findViewById(...)`. These casts are redundant and add noise and lint warnings. Remove them throughout and let the assigned type decide the view type, with no change in behaviour.

In TimeBarAdapter, the loop that fills ll_time_bar_label inflates each item and then looks up tv_time_bar_item_date and tv_time_bar_item_desc with explicit `(TextView)` casts. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the declared variable, so the cast does nothing and IDE lint flags it as redundant. Only the cast goes. The variable types, the setText calls and the selection logic stay as they are, so behaviour is the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does today.

I am applying this as one sweep rather than file by file. CombinationView, CateTipView, FilterTagsAdapter, Banner, VideoToolbar and the other views and activities get the same edit. Where a local is otherwise unused, as in EmptyGroupView, I only drop the cast and leave the rest untouched. A compile and the existing UI tests should be enough, because nothing observable changes.